The carpool module's provider factories, starting with CarpoolApplicationFactory, use unclear types and helpers (g.a.a, f.a.b.c) instead of the standard injection Provider and Dagger's null-check. This makes them hard to read and to fit with the rest of the dependency-injection setup. They should use the standard APIs.

CarpoolApplicationFactory implements g.a.a<CarpoolApplication>, and provideApplication passes the module's getApplication() result to f.a.b.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. Going by the shape, g.a.a is probably a provider interface and f.a.b.c a null check. Nothing about the class says so, and anything else that expects a javax.inject.Provider cannot use it. I will make the class implement javax.inject.Provider<CarpoolApplication> and call dagger.internal.Preconditions.checkNotNull with the same message. The behaviour stays the same: the method returns the application, and the null check still rejects null.

I could add imports, but fully qualified names keep the edit small and avoid clashing with the single-letter packages. The sibling factories need the same treatment. That covers the context, notification, session, preferences and places-client ones, including fields and create/constructor parameters typed as g.a.a<Context>. Anything that still refers to g.a.a or f.a.b.c needs a look. A test should check that provideApplication returns the module's application and throws with that message on null.